The VPN traffic receiver gets its error logger from an unclearly named `timber.log.c.a` member instead of Timber's public API. This makes the code hard to read and ties it to an unstable internal name. Error logging for the traffic-counter persistence should go through Timber's documented entry point. The same should hold in the other callers that use the same pattern.

When the receiver persists traffic counters, it builds a Completable from the insert callable and subscribes it on the io scheduler. It uses a no-op completion action and an ErrorLoggingConsumer. Today the logger handed to that consumer is `c.a`, imported from `timber.log.c`. That name says nothing about what it is and depends on a class that is not part of Timber's public surface. The public equivalent is `Timber.Forest`, the tree that dispatches to all planted trees. Using it keeps the behaviour the same: errors still reach the consumer and get logged. It only changes where the tree comes from.

I drop the `timber.log.c` import and assign `Timber.Forest` to the `Timber.Tree` variable. The tag value 12 passed to ErrorLoggingConsumer stays as it is. The same replacement is needed wherever `timber.log.c.a` appears, including the VPN poller, the status callback, the event handler and the notification listener, so nothing still references the old class. There is little to test beyond compiling. A check could confirm that an insert failure is passed to the logger rather than thrown.